On the new-house map screen, the 房型 (room type) filter tab is built from the generic/shared filter attributes, so its options don't match the new-house data set. It should offer the room-type options defined for new houses, consistent with the other filter tabs on this screen.

In MapNewHouseFragment, the four filter views are built from FilterDataCreator. District, more-items and price all take FilterConfig.getNewHouseFilterAttrs(). Room type is the exception: createRoomTypeView(1, …) is passed FilterConfig.getCommonFilterAttrs(). So this tab probably shows the common room-type list, which may not line up with the values the new-house search expects. The fix is to pass the new-house attributes here as well and keep the first argument, 1, unchanged.

I'm not switching to a different creator method or adding a new-house-specific room-type builder. The other tabs already use new-house-specific creator methods on the shared creator, with the new-house attribute source. I still need to check that getNewHouseFilterAttrs() actually carries room-type data, so the view isn't left empty. It is also worth confirming that the selected values still map correctly when the search is triggered. A check should pin down that the room-type options on this screen come from the new-house config.